When a character search fails and the "Character not found on PC" error dialog appears, the test only checks the error text. It should also confirm that the search progress dialog is gone, so that no spinner is left showing behind the error.

The SearchJobTest case for the not-found path currently checks two things: an error dialog exists, and its android.R.id.message TextView reads "Character not found on PC". It never looks at the progress indicator that the search probably shows while running. If the job forgot to dismiss it, the test would still pass, and the user would see a spinner stuck behind the error. I want the test to catch that regression.

Rather than hold a reference to a specific progress dialog, I can scan ShadowAlertDialog.getShownDialogs() for any ProgressDialog that is still showing. This works whether or not the progress dialog was ever created on this path, and it ignores ones that were shown and then properly dismissed. That needs imports for assertFalse and android.app.ProgressDialog. I'm not changing any production code, so if the job leaves the dialog up, this assertion should start failing.